The full-size render fails whenever the page's long side is larger than the requested output size, for example a 1080x810 page saved at 1000. The scale factor comes out as zero. Saving should produce a correctly shrunk JPEG, not fail, whenever the output is smaller than the page.

The render sets imageProcessor.scale from settings.getPosition() divided by the larger of settings.index and settings.size. It then builds the output bitmap from index and size multiplied by that scale. All three operands are integers, so the division truncates. This only works when the target is an exact multiple, as in the comment's 750x1000 example with 3000, which gives 3. For a 1080x810 page with 1000, the division gives 0, and createBitmap gets a 0x0 size, which probably makes it fail. Any ratio that isn't whole is also rounded down, so upscales come out too small. Casting getPosition() to float in both branches keeps the fractional scale. The existing (int) casts on the bitmap dimensions still truncate the final pixel counts, so 1080x810 at 1000 should come out at about 1000x750.

I'll extend EditorSaveTest so it runs HdService.onHandleIntent on exactly that 1080x810 page, long side 1000, with the photo removed because its filter step needs OpenGL. The test should assert that the JPEG at page.title is non-empty, and then that the share page appears.